The public gallery screen ("Galerie") and the gallery moderation screen ("Moderace galerie") do not scroll. Content that sits below the visible part of the screen, such as the "Moje fotografie" rows with their "Upravit" and "Smazat" buttons, the video upload form, the "Zpracovat znovu" button and the moderators panel, cannot be reached by a user on a small screen. The tests only get around this by firing click actions directly. Both screens should scroll so that every button can be reached, and the tests should scroll to each button and click it as a user would.

Today `RouteScreenFrame` lays out a back button, the title and the content in a plain `Column` that fills the screen and has no scrolling. The public gallery route puts `PublicGalleryUpload` and then a `LoadedList` of photos into that frame. The moderation screen does the same with its pending list, and the videos and the moderators panel follow it. When the content is taller than the screen, everything below the bottom edge is laid out but cannot be reached. The tests say so openly. One comment notes that the column does not scroll. Another notes that a Robolectric touch does not reach the FlowRow at the frame's foot. So they fall back to `performSemanticsAction(SemanticsActions.OnClick)`. That passes in tests, but it hides a real usability problem.

The cause is the frame, not any single button. I add a `scrolls` parameter to `RouteScreenFrame`, defaulting to false, that adds `verticalScroll(rememberScrollState())` to the column. I put the scroll modifier before the padding so the padding scrolls with the content. I do not make every frame scroll. Other sections probably hold a `LazyColumn` that fills the frame, and a lazy list inside an unbounded vertical scroll fails to measure. An opt-in flag keeps those sections as they are. The gallery and moderation routes pass `scrolls = true`.

That same constraint applies inside the routes that opt in. `LoadedList` probably renders a `LazyColumn`, so inside a scrolling frame it needs a bounded height. I wrap it in a `Column(Modifier.heightIn(max = 360.dp))` in both places. The list keeps its own inner scroll, and the upload form stands above it while the videos and the moderators panel stand below it in the outer scroll. I will note this in the KDoc: when the whole frame scrolls, a list inside it needs a bounded height. I considered replacing the lazy list with a plain column inside the scroll. That would mean changing `LoadedList` for every caller, so the bounded wrapper is the narrower fix. The moderation screen needs new imports for `Column`, `heightIn` and `Modifier`, and the volunteer screen needs `heightIn`.

There are edge cases. With a max height and not a fixed one, an empty list ("Žádné fotografie.", "Nic ke schválení.") stays short and does not leave a gap. Nested scrolling, with a lazy list inside a vertical scroll, works as long as the inner height is bounded. The opened-photo branch of moderation keeps its own frame, and I do not touch it here. The Schválit button still has to be reachable by scrolling there, so that frame still needs a look.

The tests then change to what a user does. In `PublicGalleryTest`, `GalleryModeratorsTest` and `GalleryModerationTest`, every `performSemanticsAction(SemanticsActions.OnClick)` becomes `performScrollTo().performClick()`. The imports swap accordingly, and the comments that explained the workaround are removed or rewritten to say that the screen is scrolled to the buttons. `performScrollTo` needs a scrollable ancestor. So if a frame I expect to scroll did not, these calls would fail. That makes the tests a real check on this fix.

The tests should pin down several things. In the public gallery, the "Upravit", "Uložit" and "Smazat" buttons at a given index are reached by scrolling and work: the edited caption line appears, then disappears after deletion. The video flow runs through "Přidat video", the organization choice, the toggle, "Pokračovat" and "Odeslat video". "Zpracovat znovu" is reachable and re-queues the failed video. In moderation, "Hledat", "Pověřit" and "Odebrat" work from the scrolled panel, and "Schválit" approves the photo.